The network model classes import Gson's SerializedName annotation under import aliases, and the aliases differ from file to file. The Timesheet class uses JsonFieldName, other models use the same alias, and one uses a meaningless name, c_2. A reader has to check the imports to know that these are ordinary Gson field-name annotations, and searches for SerializedName miss them. Every model should use the annotation under its real name so the JSON mapping is obvious and consistent.

Timesheet imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each constructor property to map it to a snake_case key such as start_location, status_label or company_id. The alias only renames the import, so the runtime behaviour is plain Gson. The cost is readability and tooling: grep, IDE usages and lint or ProGuard reasoning all look for SerializedName. I am dropping the alias in the import and writing @SerializedName with the same key strings. I am not introducing a project-wide alias or a wrapper annotation. Gson only recognises its own annotation type, and an alias is exactly what made this confusing.

The key strings must stay character-for-character identical, and the use-site targets must stay as they are. Timesheet uses bare annotations, while some other models use @field:. I'm keeping each file's existing target rather than normalising them, because changing the target could change where Kotlin places the annotation and whether Gson sees it. The @Keep, nullability, defaults and the Parcelable implementation are left alone. Other model files with the JsonFieldName alias, and the one with c_2, get the same treatment, including doc comments that mention the alias. Any remaining aliased imports still need a search. A useful test round-trips a sample server JSON through Gson into Timesheet and checks that fields like statusLabel and userId are populated, so the mapping is pinned.